In the JML-instrumented enumerator, when nextElement or nextImagePair throws an exception that is not covered by the exceptional-postcondition check, the exception is silently dropped. Callers never see it. Unexpected exceptions should propagate to the caller unchanged instead of being swallowed.

In the runtime-checking wrappers for nextElement and nextImagePair, a caught exception e goes through an if branch. When the branch matches, the code runs the exceptional postcondition check (checkXPost$nextElement$... or checkXPost$nextImagePair$...) between JMLChecker.enter() and JMLChecker.exit(). When the branch does not match, nothing happens, so any other exception type falls out of the handler and is lost. The caller gets an odd normal-looking return instead of the failure. The fix is an else branch that does throw rethrow(e) in both methods. The throw makes it clear to the compiler that the path ends, and I expect rethrow to handle checked and unchecked exceptions uniformly, though I still need to confirm that against its definition.

The rethrow sits inside the try that catches JMLAssertionError. If rethrow can ever produce a JMLAssertionError, that catch would set normalReturn = false and report it as an assertion failure, so I should check this. The enclosing handler structure may need a look too. A test should make the underlying enumeration throw an exception type outside the checked branch and assert that the caller receives that same exception from both nextElement and nextImagePair.